The recordings screen no longer fits the reorganized shared helpers. The app-level utilities, the list-spacing helper and the sort-selection callback now live in different packages. The file adapter's search filter is now built from the adapter instance itself, and the spacing helper has a new name. Update the screen so it builds against these. Search, clearing search and sorting should behave as before. Reloading the list should never make the item gaps grow.

The activity still imports isOfficialApp and loadSorryImage from utils, RecyclerViewUtils from widgets, and OnSortSelectedListener from listeners. Those now live under app.utils, recycler and callbacks, and SortDialog already takes the callbacks listener. The search watcher and the close-search path both build the filter as FileAdapter.FileFilter(it), passing the adapter in. I'm moving to the form where the filter belongs to the adapter instance, so both call sites become it.FileFilter().filter(...). When adapter is null, typing still does nothing, because the adapter?.let guard stays.

The spacing call is more than a rename. The grid setup calls addItemSpacing on every load. If that adds a new decoration each time, the gaps probably stack up on every reload. The replacement, applyItemDecoration, returns early when itemDecorationCount is above 0, so each list gets at most one decoration. One catch: if some other decoration were ever attached first, no spacing would be added at all. That's acceptable for this screen, but worth remembering. I'm keeping the space argument at 1.

Other code needs checking too. The activity-result dispatcher now calls loadRecordings on the activity, so I need to confirm that method exists on RecordingActivity and is callable from there. RecordingItemListener also now refers to this activity's package. When search is closed, filter("") runs explicitly and then again through setText(""). That double run is harmless, and I'm leaving it alone. Tests should check that typing narrows the list and clearing search restores it. They should also check that repeated reloads leave exactly one item decoration, and that picking a sort option still reaches the listener.